When several errors are reported in quick succession through showError, some error snackbars never appear. Each error message passed to showError should eventually be shown to the user, in order, even when an earlier snackbar is still on screen.

Right now showError posts a runnable to the main looper that creates a Snackbar and calls show(), and nothing keeps a reference to the bar afterwards. The snackbar queue holds its bars only weakly, so a bar that is waiting behind one already on screen has no strong reference anywhere. It can be garbage-collected before its turn comes and then silently never shows. showToast is not affected here because its toasts go a different route.

The smallest fix is to hold a strong reference to the newest bar in a field on AlertUtil, assigned inside the posted runnable so it only ever runs on the main thread. Holding only the latest bar should be enough: it is the one most likely still waiting, while bars that are already showing are probably still held by their view hierarchy. That last point still needs a look for a chain of three or more queued bars. I'm choosing a single field over a list because a list would need its own cleanup through dismiss callbacks. The cost is that the last bar, and through it its view, stays reachable until the next error replaces it. That is a small leak and worth a comment. A test should post two errors back to back, force a GC, and check that the second one still appears after the first is dismissed.